The function-recommendation helper still reads and writes its cached recommendation list through the old preference store, while settings access elsewhere is being moved to the new shared settings holder. Recommendations should load from and persist to that same settings holder, so cached lists stay consistent.

Right now FunctionRecommendUtil goes through PreferenceStore.getInstance() in two places. loadRecommendList calls getString with RECOMMEND_CACHE_KEY and getRecommendKey() as the default, then parses the result with Gson; it falls back to an empty list when parsing yields null. The update path serializes the list with JsonUtils.toJson and calls putString under a key from StringDecoder.decode. I treat that key as opaque and keep it as it is. Because the project is moving settings access onto SettingsHolder, this file has to follow, or reads and writes here would hit a different backing store.

The fix is to swap the accessor to SettingsHolder.getInstance() at both call sites and keep the getString/putString calls, keys and defaults unchanged. I am not adding a wrapper, because the call shapes already match. I still need to confirm that SettingsHolder exposes getString and putString with the same signatures and defaults. I should also check whether data saved under PreferenceStore needs migrating, and make sure no other PreferenceStore references remain in this object. A test should write a list through the update path and then read it back through loadRecommendList from SettingsHolder. It should also confirm that a missing or empty cache still gives an empty list.